Several things go wrong on the group settings screen. A member whose role is neither 0 nor the owner's 2 is offered "dissolve group" instead of "leave group". When the server refuses a leave request, the screen closes anyway as though the user had left. Cancelling the rename editor can still apply a name. Members without an avatar sometimes show another member's picture in recycled rows. Clearing cached entries for a group can leave adjacent matching entries behind. Only the owner should see dissolve, and a failed leave should keep the screen open.

The group_del branch in onClick checks role == 0 for leaving and sends everything else to the dissolve path. deleteGroup is meant for the owner, so any other non-zero role, such as 1, wrongly gets the dissolve dialog. I am flipping the test to role != 2, so only the owner dissolves and every other role leaves. The field comment and the comment in deleteGroup need to say the same thing. Checking for a specific non-owner value would miss roles I have not thought of. Comparing against the owner's value is the narrower and safer rule.

In the response handler, etype == 0 puts "finish" into the intent and closes the screen no matter what the server answered. I am adding result.getState() == 1 to that check, so a refusal only shows its message and the settings stay open. A test should set set.chat.userdel to refuse, click group_del, confirm the dialog, and wait for the toast "该用户不是群成员". It should then assert that the activity is not finishing.

onActivityResult renames on requestCode == 1 whatever the resultCode is. groupNewName is only refreshed when extras are present. A cancelled editor may hand back no extras, so a stale groupNewName from an earlier edit could probably be applied again, and the label changes before the server answers. Requiring RESULT_OK keeps a cancel from doing anything. The existing empty-string guard stays for editors that answer "".

The member adapter only calls setImageUrl when the icon is non-null. A recycled row therefore keeps the previous member's image. Passing null in the else branch clears it so the default resource shows. The same pattern exists in the other list adapters and in MemberSearchActivity, so they need the same fix. Separately, the cache cleanup loop removes by index and then increments, which skips the element that shifts into slot i. Two consecutive type 2 entries for this groupid would leave one behind. I am decrementing after the removal rather than rewriting the loop as an iterator, which keeps the change small. Consecutive matches are the case worth covering in a test.